The daily-notice settings screen and the notice scheduler each keep their own copy of the preference key strings ("notices_enabled", "notice_hour", "notice_minute") and of the default hour of 9. A comment on the screen says these are "the preferences NoticeScheduler reads", but nothing keeps the two sides in sync. If one side is renamed or the default changes, the screen would show one time while notices fire at another. Each key and the default hour should be defined once and shared by both sides.

Right now NoticeConfigurationFragment declares private constants NOTICES_ENABLED, NOTICE_HOUR and NOTICE_MINUTE in its companion object. It uses them to read and write the switch and the TimePicker, with a default hour of 9 and a default minute of 0. NoticeScheduler.scheduleNotices reads the same preferences through the literal strings and its own literal 9. The two sides agree today only by coincidence. I want the scheduler to own these keys because it is what consumes them. So I make them public constants on NoticeScheduler, add DEFAULT_HOUR there, and have the fragment refer to NoticeScheduler.NOTICES_ENABLED and the others. The fragment's private copies and its comment go away. The minute default stays the literal 0 on both sides, and the enabled default stays true on both sides. Behaviour doesn't change, because the string values and defaults are identical, so existing saved preferences keep working.

I'm also reworking the same area in a few other places. The receiver constants (NOTICE_CODE, REMINDER_CODE, GEOFENCE_CODE, ACTION_EXTRA, REMINDER_ID_EXTRA) move from Alarms to NotificationManager. Alarms now builds its intent from the NotificationManager class rather than a class-name string. AlarmScheduler, ReminderNotifier and NoticeScheduler are updated to match. A test should check that toggling the switch or changing the time writes the keys the scheduler reads. It should also check that with no saved preferences the picker shows 9:00, and that the scheduler sets its alarm for that same time.